The sleep-timer code keeps its settings in fields named as if they held playback state: limitMode, savedPosition, lastPosition, and a method called restoreState that actually starts the sleep countdown. These names mislead anyone reading or changing the timer. Rename them so each says what it holds, with no change in behaviour.

Today the sleep-timer state sits on PlaybackService. savedPosition holds the timer length in minutes, stored as hour*60+minute. lastPosition holds the song count. limitMode selects the kind of timer: 2 for minutes, 1 for songs. restoreState() starts the countdown. In this click listener, the time picker is seeded by splitting savedPosition with /60 and %60, and the song picker is seeded from lastPosition. Names like savedPosition make these read like playback positions, which invites misuse. I'm renaming them to sleepMode, sleepMinutes, sleepSongs and startSleepTimer. That matches the existing stopSleepTimer and the comments, which already describe these values as minutes and songs. I'm not adding new state or separate setters, because the fix is only about naming.

Every reader and writer has to change together or the build breaks. That includes SleepPanel's onTimeSet and onNumberSet, the reset in MusicService, startSleepTimer/stopSleepTimer in PlaybackController, the tick in PlaybackHandler, ControlClickListener's section-repeat guard and MainServiceConnection. Other references still need a search. A test should pin down two things. Setting 1:30 must store 90 and reopen the picker at 1:30. A song count of N must round-trip to the song picker.